The room guide presenter reads per-room switches (noticeSwitch, guideSwitch) from a session field that the session no longer exposes under that name. Because of this, the room notification and guide prompts do not build or behave correctly. They should use the session's current room info again.

RoomGuidePresenter reads the session's room info in two places. The first is the room-owner notification check: for an owner who did not come from Create and whose roomNoticeFlag is not 1, the notification guide is dispatched when the info is null or noticeSwitch is not 1. The second is onViewCreated, which sets isGuideEnabled only when the info is non-null and guideSwitch is 1. Both places read getSession().liveRoomInfo. The session API has been renamed across the project. Other callers are moving to SessionManager.instance, getSessionId, getSession and ChangeListener. In this presenter the LiveRoomInfo field is now probably roomExtraInfo.

My fix is a direct rename of both accesses to roomExtraInfo. I keep the LiveRoomInfo type and the null handling as they are, so a missing session info still counts as "not 1" for the notice and as "disabled" for the guide. I should also check the other readers of liveRoomInfo in the project. Tests should cover three cases for both the notice dispatch and isGuideEnabled: null info, switch equal to 1, and switch not equal to 1.